The debug output from LogX is broken in several ways. The info and warning variants that take a tag drop or mangle the message, and the json variant puts the tag in front of the JSON so it no longer parses. A boolean helper reports success even when its main branch never runs. The log-file writer can leave its stream open if a write fails. Console and file logging should be reliable again.

In debug mode LogX forwards to Logger as Logger.i(tag, msg), Logger.i(tag, msg, tr) and Logger.w(tag, msg, tr). Logger probably treats its first argument as the message or format string and the rest as format arguments, which I still need to confirm. If so, the tag is printed and msg and tr are ignored, or they break formatting when the tag has a % in it. I'll build one string from tag, msg and tr and pass only that. The catch is that tr then shows only through its toString, not as a full stack trace. The json variant passes tag + msg, so Logger.json sees text that isn't valid JSON and fails to pretty-print it. It should get msg alone, since printLog already records the tag.

In the boolean helper, return true sits after the guarded block. Any path that skips that block falls through and reports success. I'll move the true inside the block and return false on the fall-through. A test should pin down that skipped path. In the file writer, a failing bw.write skips bw.close and leaks the stream, so close goes in a finally. The outer catch still swallows the exception.